When a game on the training tab has a newer version on the server, tapping its update button should download that newer package. Today every version of a game is saved under one file name derived only from the package name, so an older downloaded package gets reused or confused with the new one, and the member may install the old version again. Each version should be downloaded to its own file, named by package and version, so an update really fetches and installs the new build. The game test should cover this update path.

Right now the download path for a game is built only from its package, "download/apk/org.example.game.cards.apk". Once version 1.0 has been downloaded, that file exists. When the server later offers 1.2, the new version probably maps to the same path. The download logic then likely sees a finished file and goes straight to "安装", handing the installer the stale 1.0 archive. The cause is that the file's identity leaves out the version. Naming the file by package and version, such as "org.example.game.cards_1.0.apk", gives each version its own address, so a newer version naturally counts as not yet downloaded.

I could instead delete the old file or compare sizes and checksums before reusing it. But the version is already known from the server's game data, and putting it in the name is simpler and needs no extra state. The download code, the progress and size display, and the install intent all have to use the same versioned name, so I need to check every place that builds this path. The leftover 1.0 file stays on disk. That is acceptable for now, though it is worth noting.

In the test, the existing assertions move to the versioned file name for 1.0, covering both the size text in tvDownloadInfo and the install intent's data path. Then the test server is given version 101 / "1.2" through a new setGameVersion helper on the test server. It reloads the training tab and waits for "更新", since 1.0 is still installed. It taps the button, waits for "安装", and checks that "org.example.game.cards_1.2.apk" exists. That pins down that an update downloads into a separate file rather than reusing the old one.